The sensor option screens (telecontrol, smog and others) still use the old names for the base class's click-permission check and its loaded device object. Those members have been renamed in the shared base activity, so these subclasses need to follow or they stop building.

Right now the telecontrol option screen overrides onClick and forwards to super.onClick only when canOperate() returns true. In onCreate it reads sensorInfo, which the base onCreate fills in, and casts it to TelecontrolSensor. The else branch, which the comment describes as showing a parameter error and closing the screen, probably stays as it is. The base activity now exposes these members as isQuickClick() and deviceInfo. The likely reason is that the field holds any device, not only a sensor. So every subclass has to switch to the new names. I am not adding compatibility aliases in the base, because that would leave two names for one thing.

The logic stays the same: the same gate on onClick, the same instanceof check and cast, the same debug log of the four buttons. The comments get updated to match. One point still needs a look. The name isQuickClick() sounds like it might be true for a too-fast click, so I need to confirm in the base that it returns true when the click should go through. Otherwise the gate works the wrong way round. The smog screen gets the identical change, and other subclasses of SensorConfActivity still need a check. A test should pin down that a non-TelecontrolSensor deviceInfo still closes the screen, and that throttled clicks never reach the base handler.